Several WidgetFactory helpers have names that say the wrong thing. createBackButton is used on pause, replay, next, level-icon and promo images that are not back buttons, and createTextButton builds image-only skin buttons with no text. The toggle helper's parameters are also hard to follow. The names should describe what the helpers actually do, so call sites read correctly.

In LevelOverlay, createBackButton is applied to pauseButton, replayButton and nextButton. Elsewhere it is applied to level icons, pause-popup buttons and the exit-screen promo button. None of these are back buttons. The helper probably just attaches shared press feedback to an existing Image, so I'm renaming it addButtonEffects. createTextButton returns an Image built from a skin atlas region and plays a press sound; there is no text. So it becomes createSkinButton. createToggleButton's parameters name1, name2 and value, and its locals off and on, are confusing because off is assigned to checkboxOn. I'll rename them checkedName/uncheckedName/checked and checkedImage/uncheckedImage and keep the same mapping, so behaviour stays the same.

I prefer renaming over adding wrapper methods, so the misleading names don't linger. The change is purely a rename. Every caller needs updating: LevelOverlay, LevelSelectScreen, LevelMapWidget, ExitScreen and PausePopup, plus any others I should search for. The compiler will catch any I miss. A test could assert that the pause button still gets its effects or listeners, and that a toggle still shows the checked region when checked.